The Robolectric job tests describe themselves by job numbers: "Jobs 62-67 of the merchant", "Job 63's rule", "Job 64 during a visit", and so on. Their fixture ids carry the same numbers, such as "it-m63", "mv-63" and "it-m64". Those numbers belong to a list that the tests do not carry, so a reader cannot tell what "job 65" means without it, and any renumbering leaves the comments wrong. The tests should describe the behaviour they check in their own words and use fixture ids that say what the fixture is for. This keeps them readable and lets them hold up over time.

Right now the merchant test class opens with a KDoc saying it covers "Jobs 62-67 of the merchant (user 109), each opened from MerchantActivity". Each test's KDoc leads with a job tag: "Job 62:", "Job 63's rule:", "Job 63:", "Job 64 during a visit:", "Job 67:". After the tag the comments already state the behaviour plainly, for example "a commercial visit needs an ongoing itinerary". The tag adds nothing a reader can check from inside the code.

The same numbering leaks into data. The ongoing-visit test sets itineraryItineraryId to "it-m63", saves a MerchantVisit with id "mv-63" on that itinerary, and stores "mv-63" in merchantVisitVisitId. The new-order test sets "it-m64". These ids are arbitrary strings, and the number only points back to the external list.

The problem is that the numbering is a reference the code does not hold. Other suites do the same thing: the dairy farmer, labs producer, login routes, indicators, itinerary, transport manager, home, settings, order products, recommendations, customer map and location tracking tests all name job numbers. So I will fix the whole set consistently, not just this class. For these tests I drop the tag and keep the behavioural sentence. For the class header I keep the user id and the entry activity, since those are real facts about the setup, and I say "the jobs of the merchant" with no range.

For the ids I rename by purpose. The ongoing-visit test uses "it-visit" and "mv-ongoing", and the order test uses "it-order". I considered leaving the ids alone because they are harmless strings. But they are the last trace of the numbering, and a future reader would wonder what "m63" encodes. The location tracking suite gets the same treatment, with "it-live" and "it-ongoing".

The one edge case is consistency inside a test. The visit id written in saveVisit and the one stored in merchantVisitVisitId must stay identical, or the home will not resume the visit. Likewise the itinerary id on the MerchantVisit must match the one put in preferences. I change every occurrence together. The customer identifiers, user 109 and the "serraverde" dairy stay exactly as they are, because the tests' assertions and seed data probably depend on them. I should also grep for any other reference to "it-m63", "mv-63" or "it-m64", in seed data or server fixtures, to confirm nothing else expects those strings.

No behaviour changes, so no new test is needed. The existing tests are the check. After the rename, the ongoing visit should still reopen with its customer and keep the typed note "Pediu a tabela de preços" across rotation. The new order should still take Padaria Pão de Minas and its region's price table. If either fails, I have broken the link between a fixture id and a preference.